The analytics event schema classes, such as the expand-map event data, rely on an unclearly named `do_.RuntimeChecks` helper for required-parameter checks and null-safe equality. They should use the Kotlin runtime's standard helpers instead, so the odd dependency can go while behaviour stays the same.

In `ExpandMapData`, the constructor calls `RuntimeChecks.checkParameter` on `agencyId` before assigning any field. `equals` uses `RuntimeChecks.equal` for the nullable `listingId` and a plain `equals` for `agencyId`, which the constructor guarantees is non-null. I am swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, because these are the Kotlin runtime's own versions of the same two checks. Inlining `Objects.equals` and explicit null throws would also work. Routing everything through one well-known helper keeps these classes uniform with their siblings, though: `CalendarSaveData`, `EmailLeadToAgentData`, `ChangeNotificationSettingData` and `CampaignData` get the same swap.

One thing I still need to confirm is that the Kotlin stdlib is on this module's classpath. I also need to check that the exception `checkNotNullParameter` throws is acceptable to callers, since it may differ in type or message from the old helper's. I will probably search for other uses of `do_.RuntimeChecks`. Tests should pin down three things: a null `agencyId` is rejected, two instances with null `listingId` are equal, and a null `listingId` against a non-null one is not equal.